The one-row medals view loads its medal icons through an image-loading helper whose class and method names (`d_2.a().a(...)`) say nothing about what they do. The home screen uses the same helper. Anyone reading or debugging the medal row cannot tell which library fetches the icons or how it is configured. The medal row should load its icons through the standard Universal Image Loader calls, keeping the same URLs, target views and display options. Users should see no visual change, and the code should become readable and consistent with the rest of the app.

Today, once the medal row knows how many medals it has (one to four), it picks a URL for each icon. For each medal it checks `got`; when `got == 1` it uses `gotPicUrl`. It then hands each URL, its `ImageView` (`icon1` to `icon4`) and `ImageLoaderUtil.getInstance().getOptions()` to `d_2.a().a(...)`. The pattern is clearly "get a singleton, then display a URL into a view with options". That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` exactly. The names used now are unclear, and nothing about them tells a reader that.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` in each of the four size branches. That gives ten call sites in total: four, three, two and one. The URL selection, the click listeners and the options object stay exactly as they are.

I considered adding a small helper in `ImageLoaderUtil` that takes a URL and a view and applies its options. That would shrink the repetition. But `HomeActivity` is switching to the same direct `ImageLoader` calls, and I want the medal row to read the same way rather than grow a second wrapper style. A mechanical one-to-one swap also keeps the risk low.

The main dependency is initialization. Universal Image Loader needs `init` to be called before `displayImage`, or it probably fails at runtime. The new application class calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in `onCreate`. I still need to check that the manifest actually registers that application class, or the medal row would break the first time it draws.

There is also an edge case in the URLs. When a medal's `got` matches neither branch, its URL keeps whatever value it was given earlier. That might be null. The new loader probably handles a null URI by falling back to the options' empty-URI image, but that depends on how `getOptions()` is built, so it is worth a look. I should also search the project for other uses of `d_2` so that no screen is left on the old call.

A test should build the view with one, two, three and four medals, mixing `got` values. It should check that each `iconN` receives the expected URL through `displayImage` with the shared options. It should also check that no icon beyond the medal count gets a load request.